The state that scrolls a block of text up the screen over the background is labelled as "credits" throughout the engine: its state constant, its vertical offset field and its exit routine. But the text it loads and draws is the game's intro, so the name misleads anyone reading or changing this part of the engine. The state should be named for what it shows, with its value and behaviour unchanged. The per-frame tick routine is also private, so it can only run through the engine's own loop. It should be callable from other code in the same package, such as tests, so that key handling and state transitions can be stepped one frame at a time.

State 17 is named CREDITS, but nothing in it shows credits. The setup routine looks up TXT_INTRO into introText, wraps it into introLines at SCREEN_WIDTH - 20, and sets creditsY to SCREEN_HEIGHT. In tick, any queued key while in that state calls leaveCredits. Otherwise each frame calls scroll(256), decrements creditsY, and leaves once creditsY + introLines[0] * DisplayFactory.lineHeight() drops below zero, which is when the last wrapped line has moved above the top. paint draws introText centred at SCREEN_WIDTH >> 1 at creditsY. leaveCredits sets menu mode 0 and shows screen 0. Everything here is intro text, and only the names say otherwise.

I'll rename the constant to INTRO, the offset to introY and the exit routine to leaveIntro. INTRO keeps the value 17, so anything that compares against the raw state or stores it keeps working. I'm not adding a separate credits state or splitting the code. There is only one scrolling text and no credits text id among the engine's text constants, so a second state would be dead code. The constant, the field and the routine are all private or private static, so the rename stays inside this class. I still need to search the class for every use, though. That includes the setup routine that sets the offset, and probably a setState call that enters state 17 from a menu action, which I can't confirm without looking.

For tick, I'll drop private and leave it package-private rather than public. That is enough for same-package test code to call it, and it doesn't widen the class's public surface on a Canvas subclass. Its body stays the same. It drains keyQueue with keyHead++ & 15, routes keys by state, then updates the current state.

There is one edge case with calling tick from outside. keyTail is volatile and keyHead isn't, because the run loop is the only consumer today. A test that calls tick must not run alongside the engine's own thread, or both would advance keyHead. Tests should drive tick on their own with the run loop stopped. The exit condition uses a strict < 0, so the state is left on the frame after the last line's bottom reaches the top edge. Any key, even one that menuKey maps to a negative value, still leaves the intro, because that branch runs before the key >= 0 check.

A test should check four things. Entering the intro sets the offset to SCREEN_HEIGHT. Each tick with no input lowers it by exactly one. A single queued key of any kind leaves the intro, restores menu mode 0 and shows screen 0. With no input, the state switches back to the menu on the first tick where introY + introLines[0] * lineHeight goes negative, and not one tick earlier.